The hand-written view binding classes in the onboarding impairment settings screens depend on the in-house `bindingsupport` helpers (`LayoutBinding`, `BindingViews`). I want them to use the standard AndroidX view binding types instead. Then these bindings look like every other binding, work with code that expects an AndroidX `ViewBinding`, and we no longer depend on a custom support package for something the platform library already provides.

Right now `ActivitySettingsImpairmentBinding` implements `bindingsupport.LayoutBinding`. Its bind logic looks up each child with `BindingViews.findChildView(rootView, id)`. It casts the result to the field type, here `FrameLayout` for `impairmentSettingsHostFragmentContainer` and `MaterialToolbar` for `toolbar`. It breaks out of the `missingId` block when a view is null. AndroidX offers the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the swap is mechanical. I change the imports and the implemented interface, and I replace each lookup call. The id constants, casts, null checks and labelled-break structure stay exactly as they are. That way the missing-view error path behaves as before, and I am not rewriting the logic. I'd still confirm that the viewbinding artifact is on the module's classpath, and that `getRoot()` satisfies the AndroidX interface's signature.

This isn't a one-file edit. `FragmentImpairmentSettingsBinding` gets the same treatment across all its lookups, and probably other bindings in the module need it too. Any callers typed against `LayoutBinding` need a look. A test should inflate each layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the root view.